The preferences repository no longer matches the contracts it implements. The preferences store interface and the auth session store (which replaces the old magic-link repository) now declare different method names and a set of members the class does not provide. Examples are token, session, region, locale, user-name, referrer, terms, dark-mode, font-size and install-time accessors, plus session clearing and a full reset. Many methods the class still marks as overrides are no longer declared at all. The class should implement both contracts exactly, keep its existing storage keys and defaults, and build again.

Today the class implements the preferences store and the magic-link repository. Nearly every public method carries `override`: the token-expiry helpers, the feature-flag read and write, first-start, the push-notification toggle, the Firebase token accessors, the Zenteto survey helpers, the app-rating counters, the update-suggestion prompt timestamp, host, environment and install-id setters. The class reads and writes through a thin shared-preferences wrapper using private key constants, with per-key defaults such as true for first start, "en" for language, and 0L for timestamps.

The interfaces have moved. The magic-link contract is now the auth session store, and the preferences store names things differently. It has isFeatureEnabled and setFeatureEnabled, isFirstRun and setFirstRun, isNotified and setNotificationEnabled, getExpiry, getRegistrationId and setRegistrationId, getLastPrompt and setLastPrompt. The method that records the last token refresh is declared as createdAt. That name is unclear for what it stores, but I follow the interface. Methods the contracts no longer declare keep their bodies and become plain public functions without `override`, so existing callers still work. I import AuthSessionStore under the old MagicLinkRepository name so the body, including the LoginMethod.MAGIC_LINK default for the magic-link source, needs no edits. I still need to check that LoginMethod is really nested in AuthSessionStore.

For the new members, I store values under new private keys and reuse what exists rather than adding parallel state. getLocale and setLocale go through the language preference. getSavedLocale reads that same key with a fallback chosen by the caller. getAccountName returns the user name. isOnboarded is the negation of isFirstRun. isLoggedIn means a non-empty token. isRegistered means a stored user status. getUuid returns the install id and creates and stores a random UUID if it is empty. The other choice was a separate UUID key, but two identifiers for one install would drift apart. hasFirebaseToken now goes through getRegistrationId, since the Firebase getter is renamed. getLanguage must still satisfy the store, which now declares it.

Two behaviours need care. getInstallTime writes the current time on its first read when the key is missing, so the value is fixed at first access, not at install. clear() removes only session data: token, session id, user name, remember-me, auto-login, the job-agent e-mail and the user status. Language, country, install id and flags stay. resetPreferences wipes everything through clearAll. For contains and clearAll to work, the wrapper needs contains and clearAll methods of its own on the underlying preferences. Some doc comments still use old names such as isFlagEnabled and getTokenExpirationTime. The note that clearAll is not part of the store would now sit above the new overrides, so I should move it to avoid misleading readers.

Elsewhere I have to look at callers of the renamed methods, which probably call them through the interface types. Anything injected as the old magic-link repository needs checking too, as do test fakes of both interfaces, which will need the new members.

Tests should check that the renamed methods keep their old keys and defaults. isFirstRun should default to true, and isOnboarded should flip after setFirstRun(false). A non-positive value passed to createdAt should clear the refresh timestamp. getInstallTime should return the same value on repeated reads. getUuid should persist and reuse the install id. clear() should drop the session keys and keep language and country. resetPreferences should empty everything. The feature-flag methods should still throw for a flag without a runtime flag.